The ad SDK initialization block in MainActivity is cluttered with throwaway locals: it aliases `sRef2.c` into a typed variable and null-checks `sRef2.g` twice through separate temporaries. I want it tidied into direct, readable calls with exactly the same runtime behaviour.

Today the block stores `sRef2.c` in `rRef2` (typed `yl2`) only to call `w7(null, h.c.b.b.f.b(initListener))` on it. It then reads `sRef2.g` into `rRef3` and `rRef4` and passes each to `Objects.requireNonNull`. Nothing else uses those locals. I'll call `sRef2.c.w7(...)` directly and keep a single `Objects.requireNonNull(sRef2.g)`. After that the `yl2` import is unused, so it goes. The NativeAdPopulator cleanup, which drops a `val f = fragment` alias, is the same kind of tidying.

The one point to check is whether merging the two null checks changes behaviour. Both read the same field with only the first null check in between, so one check throws in exactly the same case. Calls on `sRef2.c` just before this already rely on it without an alias. The calls to `b3`, `F0`, `w7`, `m0.a(this)` and the `initFlag` logic keep their order. Since there is no logic change, a build plus a launch that confirms initialization still runs and reports the same way is enough.